The listener that reports the outcome of sending a message still uses the old alert-menu method names and asks the compose screen for a command accessor it does not offer, so it fails to build. Both the error and the success alerts should work again, and the success alert's button should take the user back.

Right now `handleError` builds an `AlertScreen` titled "Oops..." and binds slot 1 to `ComposeScreen.getImageCommand(owner)`. The success path calls `showHome` first and then builds a "Success!" alert whose slot 1 comes from `ComposeScreen.getBaseCommand(owner)`. Both alerts are bound through `setCommand` and displayed with `startImageThread`. Elsewhere the screen API has moved to `setHandler` and `show`, and `ComposeScreen`'s command fields are now `ValueRunnable`. `ComposeScreen` exposes `getImageCommand` and `getBackCommand`, and the latter returns `returnHandler`. I don't see a `getBaseCommand` there, so this listener no longer lines up with its neighbours.

I will switch both call sites to the new names and point the success button at `getBackCommand`. I prefer that over adding a `getBaseCommand` alias, because that accessor is already the compose screen's way to go back, and `AddFriendFlow` follows the same pattern. The `showHome` call stays ahead of the success alert, so the alert still appears over the home screen.

A test should check that each alert gets shown. It should also check that the error alert's slot 1 runs the compose screen's image command and that the success alert's slot 1 runs its return handler.